After a hub is added from an onboarding sheet and the user returns to the Devices tab, the "hub added" snackbar should appear and stay up for its normal duration. Today it flashes and disappears immediately, so users never really see the confirmation.

The LaunchedEffect in MyDevicesScreen is keyed on hubSnackbarState.value. When the state is HubSnackbarState.Added, it first sets the state back to None and only then calls showSnackbar. Resetting the key restarts the effect, which cancels the running coroutine. Because showSnackbar suspends for as long as the snackbar is visible, the cancellation dismisses it almost at once. The fix is to reset the state only after showSnackbar returns. Keeping the announcement in a separate flag outside the effect's key would also work, but that adds more state than this small reordering needs.

One edge case: if the user leaves the screen while the snackbar is showing, the effect is cancelled before the reset runs. The state then stays Added, and the snackbar shows again on return. I consider that acceptable, since the message was cut short. A test should add a hub, go back to the Devices tab, check the snackbar text is still present after a pause, and then check it disappears.